When the user backs out of the web view screen, or the screen is destroyed while a page is still loading, a late loading message can still reach the progress dialog. That can crash the app or leak the window. Closing the screen should tear down the progress dialog cleanly, and any progress updates still queued should be ignored.

Right now the handler's handleMessage only checks whether the current thread is interrupted before it switches on msg.what and works with progressDialog. Messages posted while a page loads can still be in the queue after the activity has been destroyed. The activity also never dismisses the dialog in its own teardown, so a showing dialog can outlive the window. I'm adding an onDestroy override that dismisses progressDialog if it exists and nulls it out before calling super.onDestroy(). The handler then treats a null progressDialog as "screen gone" and drops the message. I prefer that to removing callbacks from the handler, because it also covers messages already on their way.

The back-key path in onKeyDown probably has to null the dialog too when the user backs out. I still need to check that, and also any other place the dialog is dismissed. A test should start a load, destroy the activity, then deliver a queued progress message, and check that nothing crashes and no window leaks.